The field officer list's search filter runs in the background while new employee data can arrive on the main thread. A refresh during a search can crash the filter or give mixed old and new results. Searches should stay stable and use the latest loaded list.

Right now `setEmployees` clears `allEmployees` and refills it in place on the main thread. The `EmployeeFilter` probably holds the same list object as its `contactList` and walks it in `performFiltering` on a worker thread. A refresh that lands mid-filter therefore changes a list that is being iterated. That can throw a concurrent-modification error or return a blend of old and new employees. The fresh `filteredEmployees` per run already protects `publishResults`, but the source list is still shared and changing.

I'll stop changing the full list in place. `setEmployees` will build a new `ArrayList` copy and assign it to `allEmployees`, which I'm marking volatile. `performFiltering` will read `adapter.allEmployees` into `contactList` once at the start of each run. A run then works on one unchanging snapshot, and the next run picks up newer data. Locking the list would block the UI thread, which is why I'm not taking that route. The filter's constructor and any other readers of `contactList` still need a look, to make sure nothing touches it before `performFiltering` refreshes it. The other employee adapters have the same pattern and get the same treatment. A test should call `setEmployees` while a filter is running and check that there is no exception, then check that the next filter matches against the new employees.